The LaunchedEffect blocks on the messages screen and several other routes are cast to an unclear type, `it1`, instead of Kotlin's standard two-argument function type. The screens should pass the effect body as a plain (scope, continuation) function so that the code reads clearly and compiles against the standard library's function types.

In ActionContentScreen.show, the effect lambda that calls model.refresh() and returns Unit.INSTANCE is cast to `it1` before it goes to Effects.launchedEffect, keyed on model. The name says nothing, and the lambda only ever takes a scope and a continuation. The matching Kotlin type is kotlin.jvm.functions.Function2. I cast to Function2 and add its import. The body, the return value and the key stay as they are. I don't write a new named interface, because the Kotlin side is also replacing `it1` and `us1` with plain function types: ShellEffect becomes (Any?, Any?) -> Any?.

The same cast appears in other screens, so those change in the same way: the zodiac route, the chats route, calls, onboarding, profile edit, and settings, which also takes Function0 callbacks. Effects.launchedEffect probably has to accept Function2, and I still need to check that. A test should show that opening the messages route still calls refresh once for each model.